While a ward is open, the list tab should keep hearing the call queue even when another tab is selected. At present it stops getting queue events as soon as the user switches tabs, so calls that arrive then are missed until the user goes back to it.

TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With that flag, only the selected tab reaches RESUMED, and every other tab the pager keeps stays at STARTED. The list tab probably subscribes to the call queue in onResume and unsubscribes in onPause, or ties its observer to the RESUMED state. Either way, it goes deaf whenever another tab is in front, even though the pager still holds it. I want to switch to BEHAVIOR_SET_USER_VISIBLE_HINT. With that flag, every fragment the pager keeps is resumed, and visibility is signalled only through setUserVisibleHint. The alternative is to move the list tab's subscription to onStart or to a STARTED lifecycle. That would touch the fragment instead, and it depends on the list tab always being among the fragments the pager keeps, which I still need to confirm against the offscreen page limit.

The cost is that the other tabs are now resumed as well. Any of them that does per-visible work in onResume, such as analytics, focus handling or refreshes, needs a look, and may need to move that work to setUserVisibleHint. BEHAVIOR_SET_USER_VISIBLE_HINT is also deprecated, so I expect compiler warnings. I'm updating the class comment to describe the new resume behaviour. A test should open a ward, select a non-list tab, post a call to the queue, and check that the list tab receives it.